Two rows on the main screen carry the wrong data. In today's list, the Rabbana row's alarm icon shows the Maghreb alarm state instead of Rabbana's. In the yesterday list, every row's alarm reference points at today's record. Tapping or reading these rows should refer to the right prayer and the right day.

In the today list loop there is a case where the row time is still ahead of the current hour and minute. Here the Rabbana row sets "alarm_off_image_view" from todayOwghat.isMaghrebAlarm(). This looks like a copy from the Maghreb branch. So the Rabbana icon shows whatever the Maghreb flag holds, not its own flag. It should read isRabbanaAlarm().

The yesterday list builds "alarm_ref" as todayOwghat.getId()*10+i. The left cells in the same loop already read from yesterdayOwghat, so the reference disagrees with the times shown. The id should come from yesterdayOwghat. The adapter decodes the reference as alarmRef/10 to find the record, so a wrong id means the wrong day.

A test should set Rabbana's flag on day 30 and put its time where the clock never passes it. It should then check that the today row's icon value is "1". It could also check that yesterday rows carry yesterday's id.